The product push notification code is hard to read and maintain. Its builder has an unclear type name, and it sets the large icon, the tap intent and the custom layout through calls that are all named the same. Which setting each call applies can only be worked out from its argument type. The `Resources2` import also points at a package that no longer matches. The notification should read in the standard support-library notification terms, with every setting named for what it does. It must look and behave exactly as it does today.

Today `showNotification` takes an `aa.d_2` builder and reads its context through a field called `a`. It then calls an overloaded `a(...)` three times: once with the app icon bitmap, once with the pending intent for request code 1 (only when `trackingEnabled` is true), and once with the `RemoteViews` layout. The success callback of `loadImages` declares its builder with the same opaque type. Nothing is broken at runtime, but every line needs decoding from argument types.

I resolve each overload from what it is passed. The bitmap call becomes `setLargeIcon`, the pending intent becomes `setContentIntent`, the layout becomes `setContent`, and the context field becomes `mContext`. Getting this mapping wrong would compile quietly and change behaviour, so it matters more than anything else here.

I could keep the opaque type and add a small wrapper, but I use `NotificationCompat.Builder` directly. The shared `createBuilder` in `PushNotification` and the sibling notification classes switch to that type at the same time, and `showNotification` hands the builder on to `postNotification`, so the signatures must line up across files. Relying on `mContext` assumes that field is reachable from this package in the support library version in use; that still needs a look. The `Resources2` import has to follow the class to `com.valvavo.resources`, and other importers probably need the same fix.

A test should pin down three things for a built product notification. The large icon is set. The custom content view is the product layout. A content intent with request code 1 is present when tracking is enabled and absent when it is not.